Reader progress does not reliably persist or sync. The component that saves a reading position, reports the progress summary and pushes dirty rows is typed against the catalog DAO. Meanwhile, dependency injection hands it the reader-progress DAO and builds a catalog object where the progress syncer is expected. Its database calls also go through helpers whose names say nothing about what they do. A position saved while offline should stay stored locally, show when the book reopens, and reach the server when background sync runs. This matters because readers otherwise lose their place between devices.

Today `ReaderProgressSync` takes a `CatalogDao` as `database` and reaches its Room database through `database.db`. Every query and write goes through opaque helpers. `t_2.f` builds a query, `.o` binds the file id, `g_2.b` runs a read with a `CancellationSignal`, and `g_2.c` runs a write action. The names make it unclear what each helper does or whether it runs in a transaction, and I can't verify the read and write semantics from the call sites. The factory's case 18 is labelled `bookRepository`. It fetches `readerProgressDao()` and then constructs a `CatalogDao` from that DAO, the API and the scheduler. So the object meant to be the progress syncer is a catalog type, and the syncer's own declared dependency doesn't match what is actually wired in.

The root need is to make the type line up end to end. The constructor should take `ReaderProgressDao`, because every statement in this class queries `reader_progress`. The factory should then return `new ReaderProgressSync(...)` with the DAO it already obtains. I could instead leave the parameter as `CatalogDao` and adapt the factory, but that keeps a progress component coupled to a catalog abstraction it never uses for catalog work. The DAO the factory already pulls is the right one.

While I'm touching every database call, I want them to state their intent. Reads go through `CoroutinesRoom.execute` with `false` for the transaction flag plus a `CancellationSignal`. Writes, meaning the dirty insert via `CacheInsertAction` and the clear via `DownloadDeleteTransaction`, go through it with `true`. Queries come from `RoomQuery.acquire` and the file id is bound with `bindLong`. With that, each call site tells a reader which side of the read/write line it sits on. I keep the SQL text, the argument counts, and the integer tags passed to `ProgressRowQuery`, `CacheInsertAction` and `DownloadDeleteTransaction` exactly as they are. I don't know what those tags select beyond what the surrounding code implies, so changing them would be guessing.

The behaviour I must preserve carries several edge cases. `saveProgress` stores the row as dirty before calling `saveFileProgress`, so an interrupted push still leaves the position on disk. On failure it keeps the row and calls `syncScheduler.enqueueNow()`. `syncDirtyProgress` clears a row only inside `onSuccess`, so a failed push leaves it for the next pass. It then re-reads the dirty set rather than counting failures, which means rows written during the pushes still count as remaining. `getProgressSummary` reads the local row, which may be null, and also makes a remote fetch wrapped in `runCatching`, so offline lookups must not throw.

Other places still need a look: anything else that constructs or injects a `CatalogDao` expecting progress behaviour, and the `ServiceFactory` import, which should name `ReaderProgressSync` instead of `CatalogDao`. The case-18 comment should also say what it now returns.

A test should exercise the real graph against a local server. It should save progress while the server URL points somewhere unreachable, then confirm the summary reports the saved CFI and a fraction derived from the percentage. Given 42.5 in, I expect 0.425 out. After restoring the URL and running the sync work to `SUCCEEDED`, the server's `getFileProgress` should return the same CFI and percentage. That pins both halves: local persistence when offline and the dirty push afterwards.